The crack-games block in the home header shows an empty content area when there are no topics to list, or when fetching them fails, on the very first load. Only later refreshes switch to the "no content" view. A failed fetch leaves the view as it is. The first empty or failed load should already show the no-content view, and a failed fetch should show it too, so users see an empty state rather than a blank grid.

Right now refreshAdapter in HomeHeaderCrackGamesView has two branches. On the first call, when mWrapAdapter is null, it builds the grid adapter and unconditionally makes contentLayout visible and noContentLayout gone, whatever topicInfos holds. Only the else branch, meaning later calls, checks whether the list is null or empty and swaps to the no-content layout. A first empty list therefore leaves an empty grid on screen. On top of that, the presenter's callError does nothing, so an error never reaches the view.

I'll keep the adapter-building block as it is, but take the visibility toggling out of it. The null-or-empty check moves below that block so it runs on every call, the first one included. On a non-empty list it shows contentLayout, hides noContentLayout and sets footer visibility. Otherwise it flips to the no-content layout. Once the adapter block has run, mWrapAdapter is non-null, so calling setFooterVisibility is fine on the first pass too. That means the footer flag is now applied on the first non-empty call as well, which seems right. I could have copied the check into both branches, but one shared check avoids the branches drifting apart again. In the presenter, callError should call refreshUI with an empty ArrayList so errors land in the same empty-state path, and its comment needs updating.

Tests should cover these cases. A first call with null shows the no-content layout, and so does a first call with an empty list. A first non-empty call shows the content and applies the footer flag. A later empty call still swaps to no-content, and a callError ends up in the no-content state.